The keypad management service currently holds the name `KeypadRepository` in `io.obdavia`. That name should instead belong to a generic, asynchronous store of items of one kind. The keypad service needs to move aside under another name. The code-management screen and every other keypad screen must keep working exactly as they do today.

Today `DoorManageKeypadCodesListViewModel` takes `keypadService: KeypadRepository` alongside `DoorService`. That type is the concrete keypad management service. Once `io.obdavia.KeypadRepository` becomes a generic interface with `getCachedItem`, `saveItem`, `deleteItem` and `updateItem`, this constructor would no longer compile. The bare name would point at a type that needs a type argument and lacks the keypad operations the view model relies on. Both types cannot share one fully qualified name, so the existing service moves to `KeypadRepository2`.

I could give the new interface a different name and leave everything else alone. But the generic store is what should own the repository name, so the consumers switch instead. In this file that means only the import and the constructor parameter type. Calls on `keypadService` should stay the same, though I still need to check that every method it uses exists on the renamed type.

The same switch has to happen in the other consumers:
- `DevicePairingViewModel`
- `FirmwareUpdateInstallViewModel`
- `SetMaintenancePinViewModel`
- `FirmwareUpdateTransferViewModel`
- `FactoryResetViewModel`
- `VerifyMaintenancePinViewModel`

It probably also applies to whatever wiring or factories build these view models. Behaviour should not change. A test should confirm each view model can still be built with the renamed service and that the keypad codes list still loads.